Picking a video from the gallery on the add-lesson-video screen freezes the interface while the selected file is copied into app storage. A long video can stall the screen or trigger an "app not responding" dialog. The copy should happen without blocking the UI, and the preview should still appear once the video is ready. Looking up a video's path should also not crash when the URI is null.

Right now processGalleryVideoFromNewVersion calls getReadFromUriAndSaveToFile directly on the main thread. That call copies the whole content URI into a local mp4 file, and only then does continueWithFile run. So the UI is blocked for as long as the copy takes, which is the freeze. I'll run the copy on a background thread and hop back with runOnUiThread before calling continueWithFile. The activity may be finished by the time the copy ends, so I'll skip continueWithFile when isDestroyed is true. Because the copy function can now run off the main thread, its null-URI Toast also has to be posted through runOnUiThread. A plain Thread is the smallest change here and needs no new dependency. Coroutines or an executor would also work, but probably aren't worth it for one call site.

While I'm here, getPath force-unwraps uri with !! and never closes its cursor. I'll turn a null uri into a null result and wrap the cursor in use so it gets closed. The existing wallet test feeds an mp4 back through receiveResult and then assumes the video is set right away. That is no longer true, so the test has to idle until the playerView's player is non-null before it types the name and description.